The shop showcase list misbehaves while paging. Later pages report themselves as their own previous page, which can make the pager request or show the same page again. A shop whose first page has exactly two products should follow the normal first-page path, not the short-list path.

In `ShopShowcasePagingSource`, later pages are returned as a `LoadResult.Page` whose `prevKey` is `pageIndex`, the key of the page just loaded. Paging expects the previous key to point to the page before, so this key has to be `pageIndex - 1`. Setting `prevKey` to null would instead stop backward loading entirely. This return sits in a branch that is probably only reached when `pageIndex` is not 0, so the result should stay non-negative. I still need to confirm that `load` handles a prepend request with that key cleanly. `nextKey` stays as it is: `pageIndex + 1` when a full page of `pageSize` comes back, otherwise null.

On page 0, fewer than 3 products currently takes the short path. That path writes each product into the placeholder `ShowCaseItem.ProductItem` at position `i + 13` and calls `notifyItemChanged`. I am tightening the threshold to fewer than 2, so exactly two products now go through the other first-page branch. A test should pin down the `prevKey` value for a later page and the branch taken when page 0 returns 0, 1 and 2 products.